The scanner screen wires its close, mode-switch and gallery buttons to listener classes in h6 whose names (e_2, f_2, g_2) say nothing about what they do. Readers have to open each class to learn its role. The listeners should carry descriptive names, with behaviour unchanged.

In CustomScannerActivity's setup, after decode() starts, three buttons get click listeners from h6: e_2 on close_button, f_2 on switch_button, and g_2 with a 0 argument on gallery_button. Each class's doc comment states its job: closing the scanner, switching between QR and bar code mode, and picking a gallery image that returns with request code 1. The names carry none of that, so the call sites can't be read on their own. I'll rename the three to CloseScannerListener, ScanModeSwitchListener and GalleryPickListener, keeping their fields, constructor signatures and the extra argument.

Only names change. The grey tint, the arguments passed and the listener logic stay as they are. Each class's declaration and constructor need the new name, and every call site needs updating. These constructors may be used elsewhere in the project, so I still need to search for other references before building. No new test is needed; a successful compile plus a quick check that all three buttons still respond should do.